The base list fragment is hard to read and easy to break because of bare numbers. Paging resets to `1` and checks for `1` in several places. The divider helpers pass `0` or `1` to mean horizontal or vertical. The home grid, which subclasses this fragment, uses `1`, `2` and `3` for its item kinds. A reader has to guess what each number means, and a mismatched value would fail silently. I want these spots to say what they mean, using named values, while paging, dividers and the home grid behave exactly as they do now.

`BaseListFragment` tracks a `page` field. `onRefreshData` and `resetPage` set it to the literal 1. The post-load code clears `adapter.getData()` when `page == 1`, which makes the first page replace the list instead of appending to it. The divider helpers build a `DividerItemDecoration` with `activity`, a bare 0 or 1, a pixel size from `ScreenUtils.dpToPx` and a colour. `addHorizontalDivider` and `addHorizontalDividerColor` pass 0. The three vertical helpers pass 1. Nothing in the call says what 0 or 1 means, so a wrong value would simply draw the wrong divider.

For the page, I use one named first-page constant for all three places: the reset in refresh, the reset in `resetPage`, and the clear-on-first-page check. If these ever disagreed, a refresh would append to stale data instead of replacing it. The constant has to keep the value 1. The server paging probably starts at 1, and existing subclasses may still compare `page` against a literal, so I need to search for those.

For orientation, I use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` instead of inventing new constants. Their values are 0 and 1, which matches today's behaviour. I still need to check that this `DividerItemDecoration` compares its orientation argument against those same values, and that `LinearLayoutManager` is imported here.

`HomeFragment2` gets the same treatment. Its span lookup checks `getItemType() == 3`, and the section headers, hot album and template items are tagged 1, 2 and 3. I give these names on `HomeMultipleItem` (`INDEX`, `HOT_ALBUM`, `HOT_TEMPLATE`) with the same values. The adapter's layout registration should probably use the same names, which needs a look. No behaviour should change. A test should pin down three things. A refresh clears old data and loads page 1. `resetPage` followed by a load replaces the list. Horizontal and vertical helpers still draw dividers in the same direction as before. The home grid still gives template items one column and other items the full row.